The quotes screen fragment no longer builds against the current support libraries and the shared helper code. It calls a helper class with an unclear one-letter name for backgrounds, text sizing, sharing, image export, menu visibility and loading quote lists. It implements the search listener and layout manager through types the libraries do not offer, and it builds its list layout without a context. The other quote screens already use the shared helper class. This one should match them, with the same search, favorite, share and background behaviour, so the app compiles and the screens agree.

This fragment shows one quote at a time, with a search list that swaps in over it. Every shared operation goes through a class imported as `y`, whose overloads all share the names `a` and `b`. `y.a` loads the quote list, applies a background event, adjusts the quote text size, exports the quote as an image and sets the menu action. `y.b` shares the quote text. Which behaviour a call gets depends only on its argument types, so the call sites are hard to read. The other screens, such as the home and today's-quote fragments, now call the shared `AppSettings` class in `app.util` with descriptive method names. I am pointing this fragment at the same class: `listQuotes`, `applyBackground`, `adjustQuoteText`, `shareQuote`, `exportQuoteImage` and `setMenuAction`. Each call keeps the arguments it has today.

The library types need the same treatment. The fragment implements `SearchView.m`, uses `SearchView.l` for the close listener and declares its field as `RecyclerView.m`. The real androidx names are `OnQueryTextListener`, `OnCloseListener` and `RecyclerView.LayoutManager`, and the local activity variable becomes a `FragmentActivity`. The listener methods must be mapped by their behaviour, not their letters. At the fragment level, `a` runs the adapter filter, so it becomes `onQueryTextSubmit`, and `b` only returns false, so it becomes `onQueryTextChange`. In the inner listener, `b` swaps the containers on each keystroke, so it becomes `onQueryTextChange`, and `a` becomes the submit handler that returns false. `onClose` keeps returning false.

One call is a real bug: `new LinearLayoutManager(1, false)` has no context, and the androidx constructor needs one. I pass `e()`, the host activity used everywhere else in the fragment. The bare `e();` statement just before it looks pointless, but I leave it alone.

The favorite button calls `saveCurrentQuote`, then flips the flag in `currentQuote[3]`. I am switching it to `toggleFavorite`. That name probably describes the database side better, since the UI already treats the click as a toggle, but I still want to confirm it writes the same column. The fragment keeps extending `b.k.a.d` and keeps calling `e()` and `h()`. The intent of those names is unclear, and replacing the base class is a larger step than this one.

Some behaviour changes with the helper and needs care. `setMenuAction` returns quietly when the options menu or its search item is missing, so the `HIDE_ACTION_OVERFLOW` and `HIDE_SEARCH` calls during menu creation are safe before the menu exists. `applyBackground` with `INITIALIZE` only resets the index to zero and does not set a resource on the container. The container therefore shows whatever the layout declares until the first change, and that needs a look against the layout. `CHANGE` steps through the four backgrounds in turn. `CHANGE_RANDOM` always moves to a different background than the current one.

Tests should pin down a few things:
- Submitting a query filters the adapter, and changing the text only swaps the visible containers.
- The layout manager is created with a context.
- `CHANGE` wraps from the last background back to the first.
- `CHANGE_RANDOM` never repeats the current index.
- `setMenuAction` with a null menu does nothing.
- The share and export paths still receive the quote text, author and `ShareMode` they get now.
- The permission callback exports with `DOWNLOAD_ONLY`, the same as the menu path.